The deal tests do not cover the owner's message badge. When a driver applies for an owner's published transaction, the owner's main screen should show a person-message badge counting "1". When the driver withdraws the application, the badge should disappear. The evaluate helper should also behave the way the real app does: after the evaluation screen closes, the result goes back to the evaluation list, and the list should be checked again afterwards. Without this, regressions in either flow go unnoticed.

The evaluate helper clicks the rate button on the first row of the evaluation list and takes the next started EvaluationActivity. It sets the rating, types the comment and waits until the screen is finishing. It never gives the result back to the list, so whatever the list does on return, probably a reload, never runs under Robolectric. I plan to grab the started Intent with shadowOf(list).peekNextStartedActivity() before next(list) consumes it. After eva finishes, I deliver it back through receiveResult using eva's shadow result code and a null data Intent. Then I call row(list, 0, 0) to confirm the list still has a usable row after the return. I prefer this to building a fresh list, because it exercises the same onActivityResult path the real app follows.

For the badge, I publish with a Raw owner client, log the owner in, and have a Raw driver call applicationTransaction with the hyid and the owner's phone. I then wait for message_person_bv to read "1" and check that message_person_layout is visible. To withdraw, I read the id from the driver's getMyAgree data and pass it to removeTransaction. After that, the layout may be hidden or gone, so I wait for it to be anything other than VISIBLE rather than checking one specific state. Polling with waitFor covers the asynchronous refresh in both directions.